The SOAP authentication handler rejects callers who send their user name and password through HTTP Basic authentication unless an IP allow-list is also configured. A token that carries a Username but no Password makes the handler fail with an internal error instead of the normal refusal. Basic credentials should be honoured whatever the IP configuration, and an incomplete token should get the same clear refusal that asks for both a username and a password. The same token handling applies to the CPC inbound handler. Concurrent first requests and a failed read of the config file should also be handled cleanly.

Today `invoke` reads the `Authorization` header only inside the `if (IPs != null)` block, next to the remote-address lookup. When no `auth-ip` entries are configured, `strAuthHeader` stays null, so a client that sends HTTP Basic credentials is treated as if it sent none. I'll fetch the request from `XFireServletController.getRequest()` and read the header before the IP check. The IP early return stays as it is. The header is then available on every path. Moving only the request fetch and the header read keeps the IP logic untouched.

The token path calls `token.getChild("Username", TOKEN_NS).getValue()`, and the same for Password. If either child is missing, `getChild` returns null and the call throws a NullPointerException. The code already has an `if (username != null && password != null)` guard, and the refusal that goes with it is probably the "Supplied Username and Password Please" fault. Using `getChildText` returns null for a missing child, so that guard does the work. `CPCServiceInHandler` has the same pattern and gets the same fix.

While I'm in these handlers, I'll also tidy the config loading. `loadConfig` is driven by an unsynchronized `LoadConfig` flag, so two first requests can both load the config. I'll wrap the check in a `synchronized` block on the class object, because `LoadConfig` appears to be shared across instances. `FileInputStream` is closed only on success, so I'll switch it to try-with-resources. The flag is still set before the read, so a failed load is not retried.

The tests should cover two cases. A client that sets only `Channel.USERNAME` and `Channel.PASSWORD` must be able to call a service. A header token with a Username element and no Password must be refused with the no-password message, on both a CPC service and a `CssWdRPService`.